The sync history page on the main screen is empty. A sync pass records what it did, such as files uploaded and downloaded, but the page never displays any of it. Users cannot check what a pass changed or why something failed. The page should list recent events, newest first, with when each happened, what kind of action it was, which file it touched and any message. It should show an empty-state notice when there is nothing to list, and it should refresh whenever it comes into view.

Right now `SyncEventFragment` only inflates `sync_event_fragment` and keeps its FAB references and a visibility flag. `refresh()` has an empty body, so nothing the sync engine writes to `SyncEventDb` ever reaches the screen. The events already carry a time, a numeric code, local and remote paths and an optional message. What is missing is the reading and rendering.

I'll fill `refresh()` so it bails out when there is no view, loads everything from `SyncEventDb.holder.getInstance().eventDao().getAll()`, turns each event into one row of text, and sets those rows on the `history_list` ListView through a plain ArrayAdapter. It also toggles `history_empty`. Plain string rows in `simple_list_item_1` are enough for now, and I'd rather not build a custom row layout yet. Each row gets a formatted date and time, then a label chosen by code, then the local path (or the remote path when there is no local one), then the message on a second line. Any unknown code falls back to a generic label: 7xx codes get one, everything else gets the 102 label. I'll also call `refresh()` from `onResume` so the page is current whenever it appears. The newest-first order probably depends on the DAO query, and that needs a look. The layout ids and the `history_event_*` strings have to exist in resources.

The test should run a real two-way pass with one remote file and one local file. It should host the fragment in a Robolectric FragmentActivity, call `refresh()` the way the focus event does, and check that the list contains "Uploaded:" with the local file's path and "Downloaded:" with the downloaded file's local path.